The image view's constructor reads its three styled attributes (outline clipping, hover pointer icon, zoom mode) by bare positional indices 0, 1 and 2. A comment is the only thing explaining which index means what. If the HwImageViewZoom styleable is reordered or extended, the view quietly reads the wrong attribute, and nothing fails at build time. The bound-scale computation in the zoom code also uses opaque local names like boundMax3 and boundMax4. I want attribute reads tied to the attributes they mean, and clearer naming, with behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with com.hihonor.screenrecorder.R.styleable.HwImageViewZoom, written out in full. It then reads the values by position. It calls getBoolean(1, false) for withClip, getBoolean(0, false) for pointerIconEnabled, and getInteger(2, 0) for zoomMode. A comment above the calls maps the indices to their meaning. That only holds as long as the attribute order in the styleable declaration never changes. The generated R class already provides index constants for each attribute in a styleable. Using those constants means a reorder or an inserted attribute still resolves correctly, and a renamed or removed attribute becomes a compile error rather than a silent misread.

My plan is to import com.hihonor.screenrecorder.R and refer to R.styleable.HwImageViewZoom directly. I will use HwImageViewZoom_hwImageOutlineClip, HwImageViewZoom_hwImageHoverEnabled and HwImageViewZoom_hwImageZoomMode as the indices. I'm inferring these names from the attribute meanings the comment gives, so I still need to check the attrs declaration to confirm they exist exactly as spelled. I also need to confirm the current order really is hover, clip, zoom. If it isn't, today's code is already wrong, and this change would alter behaviour rather than preserve it. With the constants in place, the index comment can go, because the names say the same thing and cannot drift. One option is to keep numeric constants in this class, but that keeps the same coupling to declaration order. The R constants are the only source that follows the XML.

The import brings a risk of collision. If another R is already imported in this file, or if the package has its own R, the short name could resolve to the wrong class. I'll check the existing imports first. The default values stay as they are: false for both booleans and 0 for zoom mode. typedArray is still used in the same order relative to getBackground and wrapBackground, and the comment about reading the background before wrapping stays relevant. Whether typedArray gets recycled afterwards is outside this edit, but it's worth a look.

In the bound-scale code I'll rename boundMax3 to rightBoundScale and boundMax4 to bottomBoundScale. The first is compared against maxBoundScale when the right edge offset is at or below zero and the touch x is inside the view width. The second is the vertical counterpart, using the height and the y coordinate. The formulas, the comparisons against maxBoundScale, and the scaleFlag values 3 and 4 stay the same. This is a pure rename, and the existing "Solves translateX…" comment already explains the math.

For tests, I'd inflate the view from XML with each attribute set on its own. Each test should assert the matching effect: clipToOutline becomes true, the background is wrapped in a layer drawable when hover is enabled, and zoomMode equals the configured value. Each attribute should change only its own property. A regression test for the scaling path should show the same maxBoundScale and scaleFlag results for a few touch positions near the right and bottom edges.